The list adapters in the collection screens and the points shop still cast each item from getData() to its bean type when binding a row. The casts are noise now, and a mismatch only shows up when a row is bound. I want the element type checked when the code is compiled, with every row showing exactly what it shows today.

In onBindHolder, this sell-collection adapter takes getData().get(position) and casts it to MyCollectLeaseFragment.MyCollectLeaseListItemBean. It then fills the cover, the name and the price from that bean. The lease, course and integral-shop adapters do the same with their own bean types. The casts are only needed while the adapter's data list is untyped. Once the list carries its element type, probably through a type parameter on the shared adapter base that still needs a check, each cast is redundant. A wrong item type then fails when the code is compiled, not with a ClassCastException on screen. I could keep the casts or guard them with instanceof, but that leaves the real contract unstated and adds noise.

Runtime behaviour does not change. The ViewHolder cast stays, and position must still index into getData(). All four adapters need the same edit so they stay consistent. The main check is that everything compiles. A bind test should confirm that a sample item still shows the same cover, name and price text.